Massage3Fragment doesn't compile against the current base fragment API. Its Dagger `inject` method takes a parameter typed by an unclear import, `a`, not the shared app component type. Its view-creation hook is still named `createView`. The fragment needs to build and inject again, like its sibling fragments.

Right now Massage3Fragment imports `k.p.a.b.a.a` and declares `inject(@NonNull a appComponent)`. It passes that to `DaggerFindComponent.builder().appComponent(...)`. It inflates `FragmentMassage3Binding` in an override called `createView`. The base fragment it extends, `BaseAppListFragment<FindPresenter>`, probably now declares `initView` and expects `com.jess.arms.di.component.AppComponent`. If so, both overrides are mismatched: the `@Override` annotations fail, and the view hook would never be called. The sibling fragments (Massage2Fragment, XueWeiFragment, the MedicalWrite fragments) are being moved to that same type and hook name. So I'm aligning this one with them rather than adding adapters or keeping two names around.

The fix is small. I'm importing AppComponent, retyping the `inject` parameter, and renaming `createView` to `initView` while keeping its body. I should check that FindComponent's `appComponent` builder method accepts the new type. A test should confirm the fragment inflates its binding root and injects its presenter.